Tapping "resend" on the magic-code confirmation screen asks the server again for a code, but it still asks for a password-auth check, exactly like the first request. A resend of an already started request should not ask for that check again.

Right now the repository's startMagicCodeLogin call passes a hardcoded true to authenticationService as the checkPasswordAuth argument. Every magic-code start request therefore carries checkPasswordAuth=true, including the resend that adds resendRequestId. The value probably should depend on whether this is the first request or a resend. The cause is the literal, so I pass a checkPasswordAuth value through instead. The callers then have to supply it: true for the initial email submission and false for a resend. I still need to check every caller of the repository method, and any interface it implements, so the initial path keeps sending true.

In MagicCodeSignInTest, the resend step taps the resend message and then expects the query "email=ana@example.com&resendRequestId=r1&checkPasswordAuth=true". That pins down that a resend for request r1 reuses the same email and request id and keeps the check on. The test's expectations for the first request should stay as they are, so the initial flow is still covered.